In the add-passenger screen's birthday picker, turning only the day wheel does not update the chosen birthday. The new day is only taken once the year or month wheel is moved. Users who adjust just the day end up saving the wrong birthday. The birthday should follow whichever wheel the user moved last.

Right now the year and month wheels register `scrollListener`, and the comment above it admits it: a change made only on the day wheel is picked up at the next year or month scroll. The day wheel is set up through `initDay(curYear, curMonth)` and `setCyclic(false)`, but nothing listens to it. So if a user changes only the day, the stored birthday keeps the old value. The fix is to attach the same `scrollListener` to the day wheel. I won't write a separate day-only listener, because the existing one probably already reads all three wheels when scrolling stops. That listener probably also re-sizes the day wheel for the current year and month, and I still need to check that this is harmless when the day wheel itself fired. For example, it should not reset the chosen day or recurse, and clamping to the end of the month, such as Feb 29 to 28, still has to work.

I'll update the comment so it says all three wheels carry the listener. A test should scroll only the day wheel and assert that the birthday reflects the new day. It should also check that changing the month afterwards still clamps the day correctly.